The watch sport-record callback still hands callers an untyped, nullable list of `TrainingBean?`. It relies on a "static" conversion helper, while the rest of the watch-data code is moving to typed results. Callers should get a non-null list of `TrainingRecordDataBean`, so they stop casting and null-checking each entry. An empty result should still come back as an empty list.

Right now `SportRecordListCallback` casts the SDK payload to `ArrayList<HsSportValue?>`. If that list is non-empty, it logs it as JSON and passes it through `WatchDataObj.toTrainingRecordsStatic`, then hands an `ArrayList<TrainingBean?>` to `onResult`. On an empty list, and in the other callback path, it returns `arrayListOf()`. Alongside this, `WatchDataObj` is replacing loose `ActionBlock` callbacks with typed lambdas. `SynchronizationTraining` is also being reworked, so this adapter should speak the same typed language. I am changing `onResult` to take `List<TrainingRecordDataBean>`, casting the payload to non-null `ArrayList<HsSportValue>`, and calling `WatchDataObj.toTrainingRecords`. The empty-list short-circuit stays, and so does the failure path returning `arrayListOf()`. Both still fit the new `List` type.

The new element type forces changes elsewhere. `toTrainingRecords` has to accept `ArrayList<HsSportValue>` and return `List<TrainingRecordDataBean>`. Every place that builds this callback needs its lambda updated, and the sync code that consumes the records probably needs a look too. The cast is still unchecked, so an SDK that sends null entries would fail later rather than here. A test should cover three cases: an empty payload gives an empty list without calling the conversion, a populated payload is converted entry for entry, and the other callback path still produces an empty list.